The chat input fragment still depends on an in-house fragment and transaction layer and on several utility classes (toasts, dp conversion, fast-click guard, permission checks, string building) that the rest of the chat module has moved away from. It should run on the standard AndroidX fragment APIs and the shared utilities. The video-call button is also broken: when permissions are missing and then granted, the follow-up sends a gift instead of starting a call. Tapping the call button should start the call whether permissions were already held or granted afterwards.

Today EmotionFragment extends app.chat.ui.base.AppPreferences, whose name is unclear for a fragment base. Its panel switching builds a TransactionRecord on a FragmentRegistry, adds child fragments with an extra trailing argument, and shows an already-added fragment by pushing a raw FragmentOps.Op with op code 5. Its mismatch check compares the fragment's mFragmentManager field with transaction.manager. This works only as long as that private layer exists. I want the fragment to extend androidx Fragment and use getChildFragmentManager().beginTransaction(), hide, add and show directly. The behaviour of the method has to stay the same: at most one tracked child is visible in R.id.layoutPager, scrollView names the visible one, and a child is added without a tag.

For the mismatch check I will use fragment.getParentFragmentManager() against the child manager. That call throws if the fragment is not attached, but the branch only runs when fragment.isAdded() is true, so it is reached only for attached fragments. The exception is still thrown before commit, so on a mismatch no transaction is committed. I will build the message with a plain StringBuilder and drop StringBuilderHelper.

The video call is the real bug. When both RECORD_AUDIO and CAMERA are granted, the fragment calls startVideoCall on the presenter directly. Otherwise it shows the permission dialog with a callback. That callback's follow-up casts activity.giftSvgaView to a presenter and calls sendGift, so a user who grants permissions late gets a gift, not a call. I will point both paths at a single startVideoCall(activity, otherUserId) on the conversation presenter, which rejects an empty peer id with a toast. VideoCallStarter becomes the dialog callback and does the runtime request. It starts the call only when every requested permission is granted. A partial grant or a denial shows the same failure tip dialog. I also have to switch the id lookup from getPreference to getField on ChatActivity, and check that it still defaults to "" when the value is unset, because the empty-id guard depends on that.

Three of the input-bar buttons, anchors, sequence and labels, each have their own listener class. The more-button already uses MoreClickListener, which takes the button as a parameter. The other three classes probably differ only in which button they toggle, so I will pass each button to MoreClickListener. I still need to check that MoreClickListener opens the right panel for each button, not only for the more-button. The keyboard's panelView is set from the fragment's own panelView field. I will make both point at layoutPanel so the fragment and the keyboard hold the same view. I am also adding an emptyLayout field for use elsewhere.

The rest is a straight swap: ToastUtil for ToastUtils, ClickUtils.isFastClick for ViewUtils.isFastClick, PermissionHelper.isGranted for PermissionUtils. SizeUtils.dp2px replaces ViewUtils.dp(mContext, …). It uses the application's density rather than the fragment's context, which should give the same values. The margins stay 10, 10, 15, 10 dp in help mode and 15, 10, 15, 5 dp in chat mode.

Tests should check several things. Switching panels leaves exactly one child visible, and re-showing an added child reuses it. A fragment attached elsewhere makes the switch throw without a commit. With both permissions granted, the call starts at once. With permissions missing, the dialog appears, and a full grant starts a call, not a gift. A partial grant or a denial shows the failure tip. An empty peer id shows "对方信息有误". Whitespace-only input still shows "请输入聊天内容".